The gear scale bar misbehaves in several ways. With a single gear, laying it out divides by zero. While dragging, the thumb re-snaps to a gear it has already reached, and dragging back to the previous gear may not register. Tapping a different gear leaves it looking pressed. Setting the current gear from code does not redraw the bar. It should lay out safely, snap once per gear change, and redraw when changed from code.

Layout sets gearSpacing by dividing the usable width by gears.length - 1, so a bar with one gear divides by zero. I'll clamp the divisor to at least 1. With one gear there is no spacing to lay out anyway, so any finite value works. In ACTION_MOVE, the new index is compared with previousIndex, but a snap has just set previousIndex to the old targetIndex. The next move event over the same gear still differs from previousIndex, so it fires a second snapToCurrent with previousIndex equal to targetIndex. A move back onto the gear just left may also be missed. Comparing against targetIndex fires exactly one snap per real change. setTouchPoint also runs on every move, even when not dragging. That probably moves the stored touchPoint away from where the finger went down, before the tap check at release uses it. I'll only update it while dragging.

In the tap path, picking a different gear sets isGearPressed to true while the thumb snaps away. That seems to leave a stale pressed look, so I'll clear it instead. It still needs a look at how drawing reads that flag. The method that sets currentIndex and targetIndex from code never calls invalidate(), so nothing redraws until some other event happens. Adding the call fixes that. Tests should cover a one-gear bar, a drag across one boundary causing a single snap, dragging back to the prior gear, and a redraw after setting the index from code.